The Compose wrappers around the Rive state machine view load their animation through a differently named helper than the one the view now exposes for resource loading. They should go through the standard resource setter so every wrapper loads animations the same way.

Today RiveAnimationBooleanView, RiveAnimationNumberView and RiveAnimationView each build a StateMachineView inside a remember block and call setRiveResourceDefault(resId) on it. The other changes in this work probably rename or fold that helper into setRiveResource, so these three call sites have to follow or they stop compiling. I keep the remember blocks unkeyed on purpose. The comments already say that a resId change on recomposition is ignored, and changing that would alter behavior beyond swapping the call. The boolean wrapper still calls setFirstBooleanInput(checked, false) right after loading.

I still need to check that setRiveResource with only a resId uses the same defaults the old helper did, such as autoplay and state machine selection. If it does not, the boolean wrapper's stop-before-initial-value ordering could change. A test should confirm that each wrapper still shows the animation for its resId, and that the boolean input's initial value is applied as before.